The friends screen keeps its own copy of the error and notice messages shown under the content: the last request's error and the last edit's notice (added, invite revoked, removed, blocked, unblocked, reported), each dismissed by a tap. Once the screen's body comes from the shared screen content instead of the hand-built column, nothing here uses that copy. Keeping it leaves two places that decide how these messages look and read, and they will drift apart. The friends UI helpers should hold only what the screen still uses, so the messages have one source.

Right now this helpers file defines FriendsTopBar, the invite sharing helper and FriendsMessages. FriendsMessages reads errorRes and notice from FriendsUiState. For each one that is present it draws a 12dp spacer and a TextButton: the error in the theme's error colour, calling onClearError, and the notice through noticeText, calling onClearNotice. noticeText maps each ErrorLevel value to a friends_notice string. Its only caller is the Column that FriendsScreen builds inside its Scaffold, after the when over ScreenRouter.

FriendsScreen is moving to hand its padding, the section state, the view model and the ui state to app.loyalty.ui3.LoyaltyScreenLambda. That means the hand-built Column, and with it the FriendsMessages call, goes away. I could keep FriendsMessages as a fallback, but an uncalled copy of the notice mapping would only drift from whatever the shared content shows. So I delete FriendsMessages and the private noticeText, plus the imports only they used: Spacer, height, MaterialTheme, TextButton, Modifier, dp, ErrorLevel and FriendsUiState. FriendsTopBar and the invite sharing helper stay exactly as they are, and so do the imports they still need. Along the same lines, TitledDialog now delegates to DialogShell with a ColumnScope content. ReportFriendDialog therefore drops its extra Column wrapper.

The risk is losing behaviour rather than code. I still need to confirm that the shared screen content renders the error and the notice and calls vm::clearError and vm::clearNotice. If it does not, messages would silently stop showing. A compose test should pin this down: with errorRes or a notice set, the text appears on the friends list, and tapping it clears it. It should also check one notice per ErrorLevel value and that the build has no unresolved references left.